Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView) in the resolution dialog. Those casts are redundant now that findViewById is generic, and they clutter the code. Drop them everywhere without changing behaviour.

In setUpDialogResolution, the ListView and the cancel TextView come from the inflated resolution layout through view.findViewById, each with an explicit cast. The same pattern repeats in MainActivity, the video folder activity and adapter, and the webview setup of the Vimeo, VideoBash and DailyMotion parsers. With a generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. Lint probably flags them as redundant. I'll remove them consistently rather than annotate or suppress the warnings.

Behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This relies on a compile SDK and support library that provide the generic signature, which I still need to check in the build configuration. There is no logic to test. A clean compile and a quick open of the resolution dialog and its cancel action are enough.